When a photo upload to Facebook fails, the error callbacks for a malformed URL, an I/O problem, a missing file or a Facebook error try to show a toast directly from the async runner's background thread, using the parent activity as the context. These error messages should reliably appear on screen like the success message does. That way users see why an upload failed instead of the callback misbehaving or showing nothing.

The upload goes through AsyncFacebookRunner.request with the photos.upload method, and its RequestListener callbacks run off the main thread. Today the four failure callbacks each build a Toast with getParent() and call show() right there. Showing a toast from a non-looper thread is a known failure on Android. getParent() is also probably null unless this activity is embedded in another, so the error path is the one most likely to break. The comment already admits that only onComplete switches to the UI thread. There is a showToast helper, but it calls Toast.makeText with getApplicationContext() directly, so it has no thread handling of its own.

Rather than copy onComplete's approach into every callback, I'll have showToast wrap its Toast in runOnUiThread and route all four error callbacks through it. That centralizes the thread hop and the choice of context, and any other caller of showToast becomes safe from any thread. The message is final, so the Runnable can capture it. I'll update the comment to say that every toast goes to the UI thread. onComplete still needs a look to see whether it can use the helper too. A check should trigger each error callback from a background thread and confirm the matching message appears without a crash.